NodeManager's shared state holders (needsName, webReceiveEnabled, connectionState) still use an unclear custom type with a cryptic two-argument i(null, value) setter, unlike their siblings that are plain MutableStateFlow. Callers should set these flags through the ordinary state-flow API, so the code reads consistently.

In ZdApp.onCreate, after NodeManager.app is assigned, I read needsName as an m7.d0_2 and call i(null, missingName), where missingName is true only when no "displayName" preference is saved. The i call with a null first argument appears to set the value unconditionally; MessageState documents exactly that meaning for a null expect. Since NodeManager is turning these fields into MutableStateFlow like settingsState and networkState, I type the local as MutableStateFlow, call setValue(missingName) and swap the m7.d0_2 import for the kotlinx one. Behaviour should stay the same: the onboarding flag starts true and flips to false once a name exists.

The same swap has to happen in MainActivity, ShareScreens, PeerSelectionEffect and RefreshContinuation. MessageState needs its own compare-and-set fallback for a non-null expect. Any remaining i(...) callers elsewhere still need a check. A test should pin down that needsName ends up false when a display name is stored and true when none is.